In the profile setup flow, the header image on the "is your baby born yet" step goes blank after the app is backgrounded and brought back, or after navigating away and returning. The image should reappear every time the step becomes visible, so the screen never shows an empty header.

The fragment clears the Glide request on imgProfileFour in onStop, and again in dispose. Nothing reloads the image when the fragment starts again, though. So once the fragment has passed through onStop, a restart leaves the header empty. The fix is to balance the lifecycle. I'll load the drawable in onStart, using ContextCompat.getDrawable on the activity with ic_parentsensereasonbackground, fitCenter, into binding.imgProfileFour. That matches the existing clear in onStop. Moving the clear out of onStop would also avoid the gap, but it would keep the bitmap in memory while the fragment is stopped, which the clear is there to prevent.

The sibling steps need the same treatment. Step3DueDate and Step5HowManyBabies clear in onStop too, so they get the same onStart load. Step5 guards with _binding?.let. Here I use binding directly, and onStart runs after the view exists, so that should be fine.

If profileSetupActivity is null, Glide gets a null model and shows nothing, which is acceptable. Whether this step also loads the image elsewhere, such as in onViewCreated, still needs a look. If it does, the first start loads twice. That is harmless but redundant.

A test should stop and restart the fragment, then check that imgProfileFour has a drawable.